This fragment takes EventBus, Subscribe, RequiresApi and Nullable from an unclear `unnamed` package, even though ThreadMode already comes from org.greenrobot.eventbus. Its event subscription should use the real EventBus and AndroidX annotation types, matching the sibling list screens, so registration and delivery keep working.

Right now the file gets EventBus, Subscribe, RequiresApi and Nullable from `unnamed`, but ThreadMode from org.greenrobot.eventbus. A `@Subscribe(threadMode = ThreadMode.MAIN)` from another package is probably not what greenrobot's EventBus looks for when it scans for subscriber methods. If so, registering could fail or events like RankRefreshEvent would never arrive. The simple names already match the real types, so I expect to fix only the import lines: androidx.annotation for RequiresApi and Nullable, and org.greenrobot.eventbus for EventBus and Subscribe. I still need to check that the body's calls match the real API. The sibling screens get the same change, and some of them also rename their call sites.

Keeping wrapper types in `unnamed` would just add an extra layer, and the annotation mismatch would still be there. The other `unnamed` imports, such as RankRefreshEvent and BusEvent, stay as they are. A test should show that a RankRefreshEvent posted after register reaches the handler on the main thread, and that nothing arrives after unregister.